CollegeLookupCallback and the other click and load callbacks are still tied to unclear placeholder types: v9.l_2 for the callback interface and i9.i_2.b for the return value. That makes them hard to read and to pass where standard Kotlin function types are expected. The callbacks should use the standard Kotlin callback interface and return value, with behaviour otherwise unchanged.

CollegeLookupCallback implements v9.l_2 and imports ResourceHolder from app.model. Its invoke branches on index, and every branch ends by returning i9.i_2.b. The code comment already notes that callers get the same value whatever the click was. Those names say nothing about intent. The handlers around it, such as MajorActionHandler and AdLoadedHandler, are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, and AdLoadedHandler already takes ResourceHolder from the ads package. I'll make this class match: implement Function1, return Unit.INSTANCE, and import ads.ResourceHolder.

I'm choosing the real Kotlin types over a local alias or wrapper so that the activity can hand the callback to any Kotlin API expecting a one-argument function. The branch logic stays as it is. I still need to check that the callers registering this callback accept Function1, and that nothing else references app.model.ResourceHolder. A test should pin down that every index still returns Unit.INSTANCE and still starts the same activity with the same extras as before.